During registration, on the address step, if a member picks a country and then a state, and afterwards switches to a different country, the state picked earlier is probably kept even though it does not belong to the new country. The form can then be continued with an address that pairs a country with another country's state. Changing the country should clear the earlier state, so the member must pick again from the new country's states before continuing.

The address fragment has a country spinner and a state spinner, and the state list depends on the chosen country. With United States picked, Illinois becomes available, and once the address lines, city, postal code, country and state are all set, buttonContinue is enabled. What probably goes wrong is that changing spinnerCountry reloads the state adapter but leaves the view model's state value as it was. The form then still looks complete, and the stale state would be sent along. I need to confirm in the address view model or fragment how the state selection is stored and whether the country-change handler touches it. The fix is to clear the selected state whenever the country changes, not just to rebuild the list. The continue check then sees a missing state and disables the button.

The test should run the real flow: employer "Acme Corporation", the intro screen, and personal info with a name, birthday, sex and primary member. On the address screen it fills in every field, picks United States and Illinois, and asserts the button is enabled. Then it switches to Canada and asserts the button is disabled. It also asserts that the Canadian state list has two entries, the hint and Ontario. That last check ties the expected behaviour to the list actually being reloaded, not only to the old value being cleared.